In the item click handler, the local that holds the adapter's previously selected position is named just `i`. This makes the selection-swap logic hard to read and review. I want it renamed to something descriptive, with the behaviour left exactly as it is.

Today `ItemClickListener` reads the holder's `getAbsoluteAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. It then stores `adapter.selectedPosition` in a local called `i`. If the clicked position differs, it updates `selectedPosition` and calls `notifyItemChanged` on both the old and the new positions. The only problem is the name `i`, which reads like a loop index and hides the fact that it holds the old selection that needs redrawing. I'm renaming it to `previousPosition` in the comparison and in the first `notifyItemChanged` call. Related listeners, such as the long-click one with its `z` flag and the dispatcher's elapsed-time values, get the same kind of cleanup.

This is a pure rename, so the early return, the inequality check and the order of the two notifications stay as they are. A test should still confirm that clicking a new item rebinds both the old and the new rows. It should also confirm that clicking the already-selected item triggers no change notifications.